The banner and conversation composable lambdas, including DisplayModeHeaderLambda, are written against short, opaque names such as n_2, A_2, w_2 and L0.l. This makes the code hard to read, review and cross-check with the Compose runtime. These classes should use the real Kotlin and Compose types (the two-argument function interface, Unit, Composer and the changed-flags helper), with their behaviour unchanged.

DisplayModeHeaderLambda implements n_2 and casts its first argument to L0.l. It returns A_2.a from both branches. In the default branch it calls ConversationsContentKt.EmptyStateContent with w_2.z(1). Reading the call sites, n_2 is plainly Function2, L0.l is the Composer, A_2.a is Unit.INSTANCE, and w_2.z is probably RecomposeScopeImplKt.updateChangedFlags. The cause of the unreadability is only these names, not the logic.

I will rename each reference to the proper type and leave control flow, the switch on variant, the constant 1 and the case-0 branch alone. I won't add helper aliases or a wrapper. The sibling classes DisplayModeContentLambda, ScopeActionLambda and ComposableDispatchLambda need the same substitution so that nothing still refers to n_2, A_2, w_2, L0.l, he0.a_2 or Y0.r_2. In those classes that also means Function0 and Modifier for fields and constructors. The case-0 body still uses composerImpl and X(), which I leave untouched; whether those need renaming later is worth a look.

A test should check that invoking variant 1 with an Integer still calls EmptyStateContent with the mode and updated flags 1, and returns Unit.INSTANCE. It should also check that the class is usable wherever a Function2 is expected.